Several test classes each carry their own copies of small view helpers: reading a TextView's text by id, walking a view tree to find a NumberPicker or a view of some type, and clicking the dialog button that shows a given label. The run group helper base also keeps store and login helpers that other tests could use. These copies drift apart. For example, one version of the label click silently does nothing when the label is missing, while another fails the test. I want these helpers to live once in the shared test base, so every test uses the same behaviour.

TrainingPlanTest has three such private helpers. text(Activity, id) casts findViewById to TextView. wheel(View) recursively returns the first NumberPicker in a tree, or null. clickText(View, label) recursively clicks the first TextView whose text equals the label and returns a boolean. pickDate is the only user of wheel and clickText. It takes the latest ShadowDialog, searches its decor view for the wheel, sets the index and clicks "确定", ignoring whether anything was clicked. GpsRunTest has its own text and a collect helper, and GroupAppTest has text, clickText(Dialog, String), inStore, newUser and loginAs(JSONObject). It's the same ideas written three ways.

I'm moving them into AppTest. That means inStore, newUser, both loginAs overloads, text, clickText(Dialog, String) and a typed tree search, probably find(View, Class), next to the existing find by text. I'm not making a shared utility class because every test already extends AppTest and uses its statics unqualified. In TrainingPlanTest, pickDate then keeps the Dialog itself and passes it straight to the inherited clickText. The wheel comes from find on the dialog's decor view with NumberPicker.class. The private text, wheel and clickText go away, and so do the TextView import and the ViewGroup-walking code. Dialog gets imported. ViewGroup and View may still be used elsewhere in the file, so I need to check before dropping those imports.

There is one behaviour change to accept. The shared clickText asserts that the label exists. A missing "确定" now fails loudly instead of leaving the date unchanged and failing later for a less clear reason. I should confirm the shared find by class still returns the first match in the same depth-first order, so a dialog with one wheel behaves as before. GpsRunTest's button loop clicked every matching TextView, and the shared helper clicks only the first. That should be fine while the dialog has one "确定". The existing training plan and GPS run tests, run unchanged, should pin this down, and the date pick should still land on the chosen index.